In the wealth plan cancel-flow test, the step that moves on from the reason screen still looks up the "next" button by the view id `btnNextCancelPlan`. That ties the test to a layout detail. The step should instead find and tap the control the way a user would, by its visible "next" label. This keeps the test valid if the cancel screen's layout changes.

Right now the cancel flow in WealthPlanManageJobTest taps `cancelPlanLayout`, waits for "Education" to show up, and then clicks a view found by `shown(plan, "btnNextCancelPlan")`. That lookup goes through a view id name, so it passes only while that exact id exists and is visible. If the screen is reworked or the button's id changes, the test fails even though a user could still move on by tapping "next". I want this step to match what the user actually sees.

I'll use `AppHarness.awaitText` with the resolved string `R.string.wealth_manage_next` and click whatever it returns. Reading the text from resources rather than hardcoding it keeps the test correct across locales. It also stays correct if the copy changes. This means importing the app's `R` class. The `awaitText` call also waits for the label to appear, which replaces the immediate `shown` check. The later steps stay id-based: `edtPin` and `btnCancelPlan`. The test should still show that cancelling goes through the PIN step.